The check-in tests place the device by granting location permissions and simulating a GPS fix through Android's LocationManager, using a test shadow of the Play Services location API that requires instrumenting com.google.android.gms.location. Both the near-cafe and too-far tests should instead hand the app a fused location fix directly and grant only the camera permission, so they set up a position simply and the same way.

Right now CheckInTooFarTest borrows CheckInNearLocationTest.standAt to position the device. That helper grants the CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions, turns location on through the shadowed LocationManager and simulates a GPS_PROVIDER fix. Both classes are also configured with instrumentedPackages for com.google.android.gms.location and the DeviceLocationClient.ShadowLocationServices shadow. So the fix reaches the app only through the platform location manager plus a shadow nested inside production code, and the too-far test depends on a static helper in another test class.

I'm moving both tests to a ShadowFusedLocation shadow that the tests feed coordinates into directly, and removing standAt. Each test will grant CAMERA itself, since the scanner still needs it. The location permissions probably stop mattering once the fused client is shadowed, but I still need to confirm that the app doesn't check them before it asks for a fix. The new shadow and any cleanup in DeviceLocationClient belong to the same change. The tests should still pin the existing behaviour: at 52.1935, 21.0355, about 4 km from location 11, the check-in is refused and nothing is stored, and a few metres away, at 52.22975, 21.01225, the check-in succeeds on the server.